The main screen needs to run an experiment on how often the inline banner refreshes, 15 seconds against 30 seconds. There is also a second run of that experiment with three groups. Neither experiment is registered with the A/B test manager yet, so the app cannot read which group a user falls into.

In ABTestManager, every experiment is an enum entry. Each entry has a display title, a numeric id, and a list of Group values, and some groups get Russian names through addName. The last entry closes with ")", a blank line and then ";". To add an experiment I append entries before that terminator. I add two: InlineBanner15_30 with id 10047 and Group1/Group2, and InlineBanner15_30_2 with id 10048 and Group1/Group2/Group3. Group3 probably exists in Group already, but I still need to confirm that. I leave the groups unnamed because the titles are enough here. I also add a short comment saying the refresh period is 15 or 30 seconds and that the main screen reads it.

The main screen code that maps a group to 15 or 30 seconds is not part of this enum, and I still need to check how it reads the value. The ids must not clash with existing entries. A test should check that both ids resolve to the right entries with the right group counts.